The resale list screen drives its pull-to-refresh widget through calls whose names are unclear (single letters like `t`, `J`, `G`, `H`) and a callback parameter type, `y7.f_2`, that says nothing about what it is. Nobody can tell from reading it which call enables auto load-more or which starts the first refresh. The screen should use the refresh library's ordinary, readable API and the same paging helper as the other list screens. Behaviour must stay the same: refresh on open, load more at the bottom, and stop paging when a page comes back short.

Right now, once the arguments are parsed into `searchParams`, the fragment calls `binding.refreshLayout.t(0, 1, 0.0f, false)`. `initViews` calls `J(true)`, then passes lambdas to `G` and `H`. Those lambdas go to `onRefreshAction` and `onLoadMoreAction`, and both take an `f_2` parameter they never use. At the end of loading, the code calls `UiUtils.finishRefreshLayout(binding.refreshLayout, isLoadMore, count < 5)`. The names give no hint of what they mean, so I read the mapping off the sibling screens, which set up the same calls. `J(true)` is `setEnableAutoLoadMore(true)`. `G` and `H` are `setOnRefreshListener` and `setOnLoadMoreListener`. `t(0, 1, 0.0f, false)` is `autoRefresh` with those same arguments. The callback type is the library's `RefreshLayout`.

I keep every argument as it is, so the auto-refresh delay and options don't change. I only swap the import and the handler parameter types. Kotlin's SAM conversion should still accept the `{ onRefreshAction(it) }` lambdas once `it` is a `RefreshLayout`.

For the closing call I follow the helper the other screens use. The activity that mentions users moves its `dispatchPageAction` call from `IntentUtils` to `UiUtils`, and the two fragments use the same three-argument form: layout, whether this is a load-more, and whether it is the last page. Here I switch `finishRefreshLayout` to `UiUtils.dispatchPageAction` rather than leave two helpers that do the same thing. I still need to check that the two agree on what the last flag means, and whether anything else calls `finishRefreshLayout`.

The `count < 5` threshold doesn't change. Three items marks the last page, 24 doesn't, and exactly 5 doesn't either. A test should check three things. Opening the screen triggers a single `loadData(false)`. A load-more triggers `loadData(true)`. A page of 4 finishes with no more data, while a page of 5 still allows paging.